The callback that handles the online chat's popup menu cannot compile inside the chat feature. Besides the chat case, its single dispatch holds handling for the products filters sheet, the product count button, the phone login form, auto-order editing, the order payment type, the RalveFen sheet and code confirmation, and every one of those types lives in a part of the app that is not yet present. The chat screen should build and its popup should still open the chat widget's page. The other handling must be kept aside intact so it can return when those parts arrive.

Right now `ViewActionHandler.invoke` switches on `kind` and casts `target` to whatever that kind expects. Kinds 0 and 1 toggle the visibility of a text view on the filters sheet and on `EditProductCountButton`. Kind 2 pushes an error into `BrariLioViewModel`'s `FormState`. Kind 3 compares an `AutoOrderPattern`'s `orderId` with an `EditAutoOrderResponse`'s id. Kind 4 dispatches `OrderAction.ChangePaymentType`. Kind 5 opens the jivo chat page for `OnlineChatFragment`, and kind 6 hides the RalveFen sheet's button container. The `else` branch formats the code lifetime for `CodeConfirmationViewModel`. Only kind 5 matters to the chat feature, and as far as I can tell `PopupClickListener` is its only caller, passing 5.

The build breaks because the file imports all of those foreign types at the top, and the packages they come from are not in the project yet. Kind 5 has two problems of its own. It calls `o()` on the fragment, a name whose meaning is unclear and which doesn't resolve. It also imports `openUrl` from `app.ui.util`, but the extension is reachable as `app.ui.view.openUrl`. What kind 5 needs is simply the fragment's hosting activity, so I'll use `activity?.let` and keep the null case doing nothing and returning `Unit`.

I could write stub classes for the filters sheet, the login view model, the order fragment and the rest. That would mean inventing behaviour for screens I don't have, and it would spread guesses across the project. Deleting those branches would throw away real logic that has to come back. So I'll move the branch bodies, unchanged, into a separate file in the same package that is kept out of compilation, with a note that they return to this `when (kind)` once their parts are in. Only kind 5 and the `openUrl` and `OnlineChatFragment` imports stay here.

That leaves the question of what to do with any kind other than 5. The old `else` quietly caught every remaining value, 7 and up included, and treated it as code confirmation. Returning `Unit` would hide a wrong kind from some caller. Throwing `IllegalArgumentException` with the kind in the message makes that mistake show up at once, and nothing in the chat feature should ever hit it. I still need to search the project for other `ViewActionHandler(` constructions with kinds other than 5, because after this they would crash.

Some neighbouring code has to line up. `PopupClickListener` should hand `showInflatedMenu` a lambda that forwards to `ViewActionHandler(5, target)(it)` instead of passing the handler object itself, so it matches the helper's listener type. `OnlineChatFragment` needs the pieces it relies on to exist: `FragmentClickAction`, the `CoroutineUtils.viewBinding` delegate, `FragmentOnlineChatBinding`, and a `ChatComponent` that injects `jivoChatKey` and `popupManager`. Its `TypeKeyed` parameter, its `compute()` return type and its call to `setStatusBarColor` need to match as well.

A test should pin down three things. With a fragment attached to an activity and a known `jivoChatKey`, kind 5 opens the chat URL built from that key and returns `Unit`. With no activity, it opens nothing and still returns `Unit`. Any other kind, for example 0 or 7, throws `IllegalArgumentException` whose message carries the kind. I'd also check that the parked branches file stays out of compilation.